The candle cache does not compile. It imports call and response types from an `http` package that the networking layer does not use, and it calls methods on the per-instrument candle series that the series does not have. The goal is for the cache to build against the Retrofit types that `CodedCallback` and `ApiService` actually use, and to talk to the series through the methods it really exposes. Observable behaviour should stay the same: listener bookkeeping, socket subscribe and unsubscribe, once-per-block page fetching, retries, and quote updates.

Today `CandleCache` imports `http.ApiCall` and `http.ApiResponse` and uses them in the `onResponseWithCode`, `onResponse` and `onFailure` overrides of `CandlesCallback`. The sibling loaders and requesters that implement `CodedCallback` are moving to `retrofit2.Call` and `retrofit2.Response`, so those overrides no longer match the interface. The cache also calls `call.enqueue(callback)` on whatever `ApiService` returns, which is a Retrofit call. I am switching the two imports and the three signatures to the Retrofit types. The bodies already use `call.isCanceled` and `response.requireNonNullBody()`, so they can stay as they are.

The second problem is the series API. The cache calls generic `addListener` and `removeListener` overloads, and also `isIdle`, `clearFrame`, `loadedCount`, `isRequested`, `markRequested`, `unmarkRequested` and `update`. The series instead has a separate add and remove pair for each kind of listener: candles, status and quote. So each cache entry point maps to its own pair, and `addCandleListener` and `removeCandleListener` map to the quote listeners because they take a `CandleUpdateListener`. The block bookkeeping becomes `hasTime`, `addTime` and `removeTime`. Clearing a frame becomes `clear(timeFrame)`, and applying a socket quote becomes `applyQuote`. I could add thin adapter methods on the series with the old names, but that would keep two vocabularies for the same thing. Calling the real names directly is simpler.

The one place where meaning matters is `unsubscribeIfIdle`. It unsubscribes when the series' check comes back `false`, and only then. With `hasListeners()` that means we unsubscribe exactly when the series has no listeners left, which matches the function's name. For an unknown ric the safe call yields null, the comparison with `false` fails, and nothing happens. That is fine, because nothing was subscribed for that ric.

`getLoadedCount` now reads the series' `precision` property and still falls back to 0 for an unknown ric, as the comment says. The name `precision` does not obviously mean "loaded count". I still need to check in the series that this property is the count callers expect, not something else that happens to be an Int.

The fetch path has to keep its ordering. `requestPage` marks the block with `addTime` before `enqueue`, so a repeat `fetchCandles` for the same aligned date and time frame is dropped by `hasTime` while the request is in flight. Both `onResponseWithCode` and `onFailure` clear the mark with `removeTime` before any retry. That way the retry's own `requestPage` can mark the block again instead of being blocked by a stale mark. `onResponse` does not clear the mark, so a page that loaded successfully is not requested again.

Other call sites of the old series names or the `http` types probably exist elsewhere and need the same treatment. A test should pin down these behaviours:
- Removing the last candles or quote listener triggers an unsubscribe, and removing one of several does not.
- `getLoadedCount` returns 0 for an unknown ric.
- A second `fetchCandles` for a block that is in flight does not queue another call.
- After a coded response or a timeout failure, the block can be fetched again.
- A quote without `created_at` never reaches `applyQuote`.